The scooter map manager no longer compiles against the current shape of the classes it depends on. The configuration, preferences, application singleton, animated progress circle and the base zone manager now expose their values differently, as plain properties in some places and as getter methods in others. Dependency lookups are also meant to go through the project's own injection helper rather than the Koin standalone import. The manager should build again against these APIs and behave exactly as before. That covers the clustering choice, the user's profile image marker, and the progress circle shown around a location.

Today the manager reads the clustering switch by calling isClusteringEnable() on the configs and falls back to false when configs is null. It overrides getGoogleMap() from BaseZoneManager. It builds the profile image URL from PrefUtils' userDetails property and gets the context for the progress circle's colour through MyApp.instance. On the progress circle it calls setLatLong and setRadius. The PrefUtils instance comes from org.koin.standalone.inject. Those dependencies have changed form. The clustering flag and the circle's latLong and radius are now properties. The base class now declares googleMap as a property. PrefUtils exposes getUserDetails(), and MyApp exposes getInstance(). So each call site has to follow its target, whichever way it now goes.

I adapt the call sites rather than add compatibility shims to the dependencies. Other view models and fragments are moving to the same accessors, so shims would leave two ways to reach the same value. The override becomes a val googleMap with a getter that returns mGoogleMap. The null fallback on the clustering flag stays, so a missing config still means plain markers. The circle logic keeps its structure. If circleAnimation exists, only its latLong is moved. Otherwise a new AnimatedCircle is created, its radius is set once, and it is stored. That preserves the rule that the radius applies only on first creation. The inject import switches to com.beltavik.baselibrary.extensions.inject, and I still need to check that it has the same inject<T>().value shape at the Glide call.

A compile is the main check here. A test should pin down three things: a null configs disables clustering, the profile marker URL still carries the user's profileImage, and a second startProgress call moves the circle's centre without changing its radius.